The friend-circle detail object repeats by hand every field of a friend-circle list entry: id, name, head image, content, image URLs, video and the like list. These copies can drift apart from the list entry. A detail entry should simply be a list entry plus its author id, whether the viewer follows them, and the comments. Callers should keep reading the shared fields exactly as they do now. Separately, tapping an entry while logged out should send the user to login, because following, liking and commenting in the detail screen all need an account.

Right now FriendCircleListDto declares id, name, headImg, content, imgUrl, video and tblLikeList itself, each with its own getter and setter. Alongside those it holds the detail-only fields: uId, createDate, isFocus and tblCommentList. The shared fields look like the list item's shape. I expect FriendCirclesDto in the visirecord package to model that list item. So I'll make the detail class extend it and drop the duplicated fields and accessors. Only uId, createDate, isFocus and tblCommentList stay, and I'll update the class comment to describe it as a list entry plus author, follow state and comments.

Inheriting is better than keeping a second copy. The list and detail payloads then share one definition, and code that already calls getId, getContent or getTblLikeList on a detail object keeps compiling through the superclass. Before relying on that, I need to check FriendCirclesDto. It must expose the same getter and setter names and types, in particular a List<FriendlLikeDto> for tblLikeList. It must also not declare its own uId, createDate or isFocus, because that would shadow the fields here and confuse whoever reads them. The JSON mapping needs a look too. Gson, if that's what the project uses, fills superclass fields, but I should confirm the field names still match the server keys.

On the UI side, FriendTwoFragment.onItemClick opens FriendInfoDetailActivity with no login check. I'll have it check getLoginDto() first, and when the user isn't logged in, start LoginActivity and return instead. A test should parse a detail response and check two things: the inherited fields (id, content, imgUrl, like list) come through, and uId, isFocus and comments are still filled. A second test should show that a logged-out tap lands on login rather than the detail screen.